Extract Variable suggests names that can already be in use in the enclosing function. Accepting such a name shadows or clashes with an existing variable, which breaks the code or changes what it means. When a suggested name is already used in the surrounding function, it should be offered with a number appended instead.

Today `suggest` builds a name from the callee, member or identifier the expression ends in, and puts `FALLBACK` after it. It removes duplicates and returns the list without checking the surrounding code. So if the function already has a local called `count`, extracting `list.count()` proposes `count` again. The fallback can collide the same way. To fix this, I find the nearest ancestor that `analyzer.isScope` accepts, or use the file root if there is none. I collect the names used there with `NameUseCollector` and take the first of `name`, `name2`, `name3`… that is not already used. Calling `distinct()` afterwards is still needed because both candidates can end up the same.

Checking the whole function scope rather than only the names visible at the insertion point is deliberately conservative. A numbered name is harmless, while a missed clash is not. Tests should cover three cases: a clash gives `name2`, a taken `name2` gives `name3`, and the fallback is numbered as well. They should also check that the list is never empty.